The background service that fetches app data passes a bare 0 as the HTTP method to AppDataApi.sendRequest. Readers must already know that 0 means GET. The call should say GET by name, as other screens are doing for their magic numbers, with no change in behaviour.

In BgApiCallService, the app-data fetch calls AppDataApi.sendRequest with a literal 0 as its second argument. That is Volley's method code for GET, but nothing at the call site says so. The same kind of bare number is being replaced elsewhere: permission results, queue modes, window features, orientation. This call should follow that pattern. Volley already provides Request.Method.GET, so I import com.android.volley.Request and pass that constant. I won't define a local constant or change the signature of sendRequest, because either would be more churn than a self-describing literal needs.

The constant's value is 0, so the request goes out exactly as before. The URL, the empty mapRequest and the listener stay untouched. Other callers of sendRequest that still pass literals probably need the same look. A test only has to confirm that the fetch still issues a GET to appDataUrl.